Creating a brand-new requisition against the Ariba requisition OData service has no online test coverage. The local test server only answers reads and PATCH updates for an existing requisition, so nothing checks the create path end to end. We want a test showing that a new requisition is POSTed to RequisitionSet with its line item in the body, that the first line item's BaseId goes out unchanged, and that the caller gets back the UniqueName the server assigns (for example "PR9"). Creation is the first step of a user's request, so a regression here would go unnoticed.

RemoteServiceOnlineTest runs a small HttpServer that routes on method plus path. Today it answers the reads, the two PATCH routes for PR7 (RequisitionStateSet and RequisitionSet, both 204), and returns a 404 with a NotFound error body for everything else. A POST to /svc/RequisitionSet would fall into that 404 branch, so the create path cannot be exercised. The existing tests record each exchange in `requests`, and the update test parses the captured body to check which HeaderFields are sent. I want the same kind of check for creation.

I add a route for "POST /svc/RequisitionSet" that returns 201 with a small entity body (UniqueName "PR9", empty Name, Version 1). It also sets a Location header pointing at RequisitionSet('PR9') on the server's own port, because an OData create response normally carries one and the client may read it. I build a RequisitionLineItem with only baseIdField set, using T3_2.b("L1") in the same way the file already uses that helper for values, and pass it to service.createRequisition. The assertion on the return value pins that the new name is read back from the response, not taken from the request. I probably need to check how createRequisition picks the name, from the body or from Location, but serving both covers either.

The request log also needs checking. I assert that requests[1] is "POST /svc/RequisitionSet null", which means the entry before it comes from setup, probably a CSRF-token or metadata fetch. I still need to confirm that order holds before depending on the index. requests[2] is the captured body. From it I check that LineItemSet is a JSON array with exactly one element whose BaseId is "L1", so the line item goes out nested inside the create payload. Reading that array needs the jsonArray import, and building the line item needs the RequisitionLineItem import.